The register/edit user screen's binding fields carry names left over from a login layout: loadingAnimation, logoImage, forgotButton, signupButton, and so on. They don't say what the views do here, which makes the fragment and its callbacks hard to read and easy to wire wrongly. The views should carry names that match their real roles on this screen.

In UserPhotoUploadCallback.onFailure, the code hides loadingAnimation, shows the error message, and then posts a runnable. That runnable makes logoImage visible and hides loadingAnimation a second time. The success and server-error path posts UserBannerVisibilityRunnable so that the image reappears. On this screen, though, logoImage is really the profile photo and loadingAnimation is the spinner over it. The same mismatch shows up elsewhere: loginButton is the city picker, signupButton is the degree picker, and forgotButton is the submit button. The fix is to rename the view ids in the layout so the generated binding fields become profileImage and imageProgress, and then update every reference. Keeping the old ids and adding comments would leave the confusion in place.

The rename has to reach every user of the binding, not just this file. That means the fragment itself, UserProfileApplyRunnable, UserProfileCallback, UserRegisterCallback, and probably UserBannerVisibilityRunnable, which still needs checking. The comments naming these views need updating too. Behaviour must stay the same, including the double hide of the progress view. A test should check that after an upload failure profileImage is visible and imageProgress is gone.